The video activity, and a few other places in the project, use bare magic numbers. SDK version checks compare against 21 and 26, and Toast durations are passed as a literal 0. A reader has to know by heart that 21 means Lollipop, 26 means Oreo and 0 means a short toast, which makes the checks easy to misread or get wrong. These should be written with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In onCreate the activity only does its status-bar window setup when Build.VERSION.SDK_INT >= 21. It calls setRequestedOrientation(-1) only when SDK_INT != 26. Its "Can't open video " and "No Photo Create" toasts pass 0 as the duration. All of these rely on numbers the reader has to translate. I want to replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Toast.LENGTH_SHORT. Those are the framework's own names for the same values: 21, 26 and 0. The comparisons keep their exact operators, >= and !=, so the API 26 skip and the Lollipop gate don't move.

I'm deliberately leaving the other literals alone. The Integer.MIN_VALUE window flag and the -1 orientation already have comments explaining them, and changing them would widen this cleanup beyond what I'm willing to verify right now. Wrapping the checks in a helper would add indirection without making anything clearer than the standard constants do.

The same habit shows up elsewhere. There are SDK_INT >= 19 checks before the media-scanner broadcasts, which become KITKAT. There is a toast with a 0 duration in the ads loader. AppConst's KIND_LOAD starts at a bare 1 where LOAD_NEW is meant. I'll fix those in the same pass so the project reads consistently. Other bare version numbers or toast durations probably exist and still need a search.

Since the named constants compile to the same values, no behaviour should change. A test would check that the orientation is still left untouched on API 26, that the window setup still runs from 21 up, and that the toasts still appear with the short duration.